Closing a browser session while other calls on it are still waiting leaves those callers stuck. A pending wait for a bridge message, an eval, or a navigation blocks until its own timeout instead of returning promptly with a "session gone" result. Separately, cookies set by responses the host fetches on the page's behalf never reach the web view's cookie store. Later page loads and cookie queries then miss them. Both should behave as a caller would expect.

Right now, closing a session clears `bridgeEvents` and calls `notifyAll` on `bridgeLock`. But the wait loop only checks whether events are empty and the deadline has passed, so a woken waiter just goes back to waiting. I'll have the loop also return "null" once `sessions[sessionId]` is no longer the same session object. I compare by identity so that a new session created under the same id does not count. A navigation waiter sits on `navLatch`, and eval waiters sit in `pendingEvals`. Close doesn't touch either of them. On close I'll set `navError` to the "session missing or closed" message and count the latch down. I'll also fill every pending eval for this session with an `errorEnvelope` carrying the same message and release its latch. A late `onPageFinished` must not wipe that message, so the client should stop resetting `navError` to null there. The reset probably belongs where a navigation starts, which I still need to check. The SSL test also needs adjusting so that a page-finished call after the error still leaves the error in place.

For the proxied fetch, the connection reads the response, but the web view never sees its Set-Cookie headers. I'll pass every Set-Cookie value, matched without regard to case, to `CookieManager` against `finalUrl`, which means the post-redirect URL. Tests should pin down that close releases all three waiters with the expected results, and that `cookies(base)` then reports the newly set cookie.